The playboard's post-move animation is labelled as an "exit" or vanishing animation, although it actually drops replacement squares into place from above. The wanted outcome is naming that says what the animation does, so readers stop confusing it with the separate vanish step that is ended right after.

In the draw listener on playboardLayout, the manager builds an AnimatorSet from PlayboardAnimation.getExitAnimation and stores it in a local named vanishingAnimation. It then sets fallingAnimationDuration and bounceInterpolator on it and starts it. The set is built from makeComeInAnimation calls that move non-fixed squares in from an offset above. So it is a come-in animation, and the "exit" and "vanishing" names are misleading. This is worse because the comment right after talks about end() on the vanish animation, which is a different thing. I rename the factory to getComeInAnimation and the local to comeInAnimation. Duration, interpolator and start stay exactly the same.

Inside the factory, the local squareMargin holds squareView.getSpacing(), while initialYDiff comes from getSquareMargin(). I rename it to squareSpacing so spacing and margin stop sharing a name. Any other callers of getExitAnimation still need a look. A test should check that the offsets and timing are unchanged.